When a banner or interstitial ad fails to load, the app asks for another one right away, and keeps doing so for as long as loads fail. Offline or with no ad fill, this hammers the ad network and wastes battery and data. Failed reloads should wait a reasonable interval first. The rewarded video is also loaded only once per process, so after one failed load or one viewing there is never another. If the video cannot be shown, the user's action never finishes. The reward log also prints template text instead of the real values.

Right now the banner's onAdFailedToLoad calls banner.loadAd with the same request straight away. The interstitial listener's onAdFailedToLoad calls showBigBanner straight away too. Each failure starts the next load at once, so with no network or no fill the code spins in a retry loop for as long as the screen lives. The rewarded side has a different problem. requestVideo only builds a RewardedAd when the static rewardedAd is null. Once that field has been set, a failed load or an ad that has already been shown leaves a useless object in place, and no later call replaces it.

For the retries I want a fixed pause before trying again, a minute, kept in one constant so the banner and the interstitial share it. For the banner I can post the reload on the AdView itself with postDelayed. That ties the callback to the view, and it probably won't run against a view that is gone. The interstitial has no view to post on, so I use a Handler on the main looper. The listener callbacks should arrive on the main thread anyway, so showBigBanner runs on the thread it expects. I'd rather not add backoff or retry counting here. A flat delay removes the tight loop, which is the actual complaint, and keeps the behaviour easy to reason about.

For the rewarded ad, the condition becomes "null or not loaded". That recreates the ad after a failed load, or after it has been shown, and reuses one that is ready. One edge case: isLoaded is also false while a load is still running, so a second requestVideo during that window starts a fresh ad. I accept that for now. The delayed interstitial runnable holds on to the activity and isn't cancelled when the screen is destroyed, so that probably still needs a look. The class comment should now say the app keeps one rewarded ad at a time, not one per process.

Two small fixes ride along. The reward log line uses ${reward.type}-style templates, which Java prints literally, so I'll join the strings with reward.getType() and reward.getAmount(). And onRewardedAdFailedToShow currently only requests an interstitial. The caller waiting on videoIsShow never hears back, so the user's action stalls. I'll call videoIsShow.isShow() there too so the flow continues.

A test should fail both the banner and the interstitial load and then idle the main looper. At that point there should be no extra banner load and no extra interstitial request. After advancing the clock by a minute, there should be exactly one more of each. A second test should launch the app twice while no video is loaded and expect two rewarded load requests.